The sidebar misbehaves for some directions. A BOTTOM sidebar also turns on the left, right and top edges, and LEFT and RIGHT turn on more than their own edge. LEFT and TOP sidebars are also positioned as if anchored to the right. Each direction should enable only its own edge and sit at its own side.

In the direction switch that enables edges, the BOTTOM, LEFT and RIGHT cases have no break. Control falls through, so BOTTOM calls setBotEnabled, setLeftEnabled, setRightEnabled and setTopEnabled. LEFT enables left, right and top, and RIGHT enables right and top. Only TOP ends with a break. The fix is to give each case its own break so a sidebar enables exactly one edge. I would rather not restructure the switch beyond that.

The second switch picks the sidebar's offset from the direction. It returns widthSize - getWidth() for LEFT, RIGHT and TOP alike, so a LEFT or TOP sidebar ends up at the far end. A left-anchored or top-anchored panel should start at 0. RIGHT keeps widthSize - getWidth() and BOTTOM keeps heightSize - getHeight().

I still need to check whether any caller relies on the old combined edge flags. A test should confirm that each direction enables only its own edge. It should also check that LEFT and TOP return offset 0, while RIGHT and BOTTOM stay anchored to the far edge.